The device OTA service implementation still builds against the old Tuya-named SDK API: it implements `ITuyaOTAService`, and it takes and produces `ITuyaDataCallback`, `ITuyaResultCallback` and `TuyaDevUpgradeStatusBean`. The rest of the device and BLE code now uses the com.calverex packages with Thing-prefixed names. So this service no longer fits the interfaces its collaborators and callers expect. Callers should be able to get it as an `IThingOTAService` and receive `ThingDevUpgradeStatusBean` updates through `IDevOTAListener`. OTA status, progress and auto-upgrade behaviour must stay exactly as it is today.

Today `DeviceOtaServiceImpl` implements `ITuyaOTAService` and builds `TuyaDevUpgradeStatusBean` objects in several places. It does this when a non-Wi-Fi, non-Galaxy-sig-mesh upgrade's progress is answered from the local executor, when a waiting upgrade is reported with `DevUpgradeStatusEnum.WAITEXE`, when server progress comes back, and in `notifyStatus`. All of these beans go to `IDevOTAListener.firmwareUpgradeStatus`. It also wraps `OtaBusiness` calls in `ITuyaResultCallback` and looks up the hardware plugin through `PluginManager.service(ITuyaHardwarePlugin.class)`.

The need comes from the neighbouring classes having already moved. `OtaUpgradeExecutor` now imports `IDevOTAListener` and `ThingDevUpgradeStatusBean` from com.calverex. `DeviceDataManager` implements `IThingDeviceDataCacheManager` and exposes `IThingDataCallback` and `IThingResultCallback`. The listener this class hands beans to is therefore the calverex one, and it probably expects `ThingDevUpgradeStatusBean`. `OtaBusiness` probably wants `IThingResultCallback` too. Left alone, this file stops type-checking against them.

I'm treating this as a straight re-point of imports and type names rather than adding adapters or keeping both interfaces. An adapter that converts a Tuya bean into a Thing bean would copy every setter, and it would keep two API surfaces alive for no caller. The other migrated files do a one-for-one swap, and matching that keeps the codebase consistent. I'm also deliberately not touching the things that have no new counterpart in use yet. These are `IOtaMqttListener`, `OTAProgressBean`, `DevUpgradeInfoBean`, `UpgradeModeEnum`, `FirmwareUpgradeInfoBean`, `ITuyaHardwareResultCallback`, `TuyaQueryInfoBuilder` and `IOtaProgressCallback`. The same goes for the package declaration, the `logTag` string and local variable names like `tuyaDevUpgradeStatusBean`, to avoid churn that changes nothing at runtime.

Some pieces need checking elsewhere. `IOtaMqttListener.mqttEvent` now has to take `ThingDevUpgradeStatusBean`, so that interface, and whoever fires it, must be updated to match. `OtaBusiness.getAutoUpgradeSwitchState` and `getUpgradeProgress` must accept `IThingResultCallback`. `DeviceConfigHelper` and `BluetoothUtils2` should hand back the calverex `UpgradeInfoBean` and `DeviceBean`. Whatever registers the hardware plugin needs a look too. If it still registers under `ITuyaHardwarePlugin`, the lookup by `IThingHardwarePlugin.class` would probably return nothing. The code that registers this service under its API interface should move to `IThingOTAService` as well.

Behaviour should be unchanged. The same branch condition on `DevFirmwareMethodEnum.OTA_METHOD_WIFI` and `OTA_METHOD_GALAXY_SIG_MESH` decides between the in-memory answer and a network call. The same fields are set on the status beans. The `devId` parameter in the server-progress path still shadows the field. The early return in `notifyStatus` when no listener is registered stays.

For tests, compiling the module is the first check. Beyond that, I want a test that registers an `IDevOTAListener` and drives `notifyStatus`, an MQTT event and the waiting-upgrade path. It should assert that a `ThingDevUpgradeStatusBean` arrives with the expected devId, firmware type and status. A test of `getAutoUpgradeSwitchState` should confirm that an `IThingDataCallback<Integer>` gets the value from a stubbed `OtaBusiness`. A progress query for a non-Wi-Fi, non-Galaxy-sig-mesh method should be answered without hitting the network.